The per-glyph bold drawing path in TextRun is hard to read. Its locals are named f1 and f2, which does not say which is the run's font and which is its plain-style variant. It also casts the font through Object before treating it as a PaintableFont, for no clear reason. The same opaque naming appears in the helper that decides whether per-glyph drawing applies. I'd like this code to read clearly, so that the glyph spacing logic can be reviewed and maintained with confidence. Rendering output must stay exactly the same.

When segType is TYPE_NORMAL, the font is not a standard font, the render context uses fractional metrics, and the style is BOLD or BOLD|ITALIC, TextRun draws one character at a time. This is skipped in simple text mode. For each glyph it looks up a plain-style font of the same name and size through FontCache. It measures the glyph's visual bounds with the run's font and its string bounds with the plain font, draws the glyph through a PaintableFont cast, and advances by the plain width plus a fixed spacing. That spacing is 0.1, or 0 for special fonts. The logic is fine, but the names f1 and f2 hide the roles, and the cast goes through Object first.

The fix is purely a matter of naming and tidying. f1 becomes font and f2 becomes plainFont in the drawing loop, and f1 also becomes font in the shouldDrawPerGlyph parameter. I also drop the intermediate Object in the cast to PaintableFont. The existing source already casts directly in places, and a sibling file does the same cleanup on CellFormat. I am not touching the advance expression, even though calWidth cancels out of it. The comment already documents that, and changing the arithmetic would risk altering floating-point results. It would also reach beyond a readability pass.

The edge case to keep in mind is the direct cast. If the declared type Font is not a type that PaintableFont can be cast to directly, the compiler will reject it. That would mean the detour through Object was needed after all, so I need to confirm that the project still compiles. At runtime the check is the same either way. Otherwise the renames are local, and nothing outside this method and its helper refers to these names. Elsewhere, ScriptDetector's unused codePointOf locals and LayoutState's double cast are getting the same kind of tidying.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should pin down the x advance for bold glyphs in a non-standard font under fractional metrics. That advance is the plain-style string width plus 0.1, or 0 for special fonts. The test should also show the path is skipped in simple text mode.